MainActivity and its helpers now refer to the main screen's data streams by names that the view model does not expose (userData, storesData, branchesData, addressData and so on). So the screen no longer wires up. The screen also needs a further stream for store category details. The view model should expose exactly the streams the activity observes, with each one carrying the same data as before.

Today MainViewModel holds seven MutableLiveData fields with names that describe their content, such as changeAddressResult, storesResult, userBalanceResult and liveOrdersResult. MainLiveDataSetter writes them by an integer kind, and MainObserver reads them by the same kind. MainActivity, the setter and a comment in MainObserver are switching to different field names, and the activity also observes a messageData stream with kind 7. I rename the fields instead of adding aliases beside the old ones. Two LiveData objects for one kind would split the writes from the reads, and an observer would then never fire. The new names do not match the payloads: cartData, for example, carries the change-of-address result. So I put the kind and payload next to each field. A reader can then match the setter's kind, the observer's kind and the data. The existing mapping is kept: kind 0 is ChangeDeliveryAddress, kind 6 is status, and so on. The new messageData field is kind 7, carrying StoreCategoryDetailsIterable.

loadLiveOrders posts from Dispatchers.IO, so it keeps postValue. It has to target addressData, because observer kind 4 handles LiveOrders. One thing still needs a look. The setter sends every kind above 5 to errorData, so any caller that fills messageData has to write it directly. A test should check two things. For each kind, a value set through MainLiveDataSetter must reach the field that MainActivity observes with that kind. And the live-orders result must arrive in addressData.